When the hearing aid is switched on, the app starts sending the hearing parameters to the headset. If the user opens "My effect" right away, before that transfer finishes, the effect audition should still work. Playing the custom sound should then leave the headset with the hearing aid on and the applied parameters in place. The end-to-end test currently never covers this timing.

In the current test, clicking the hearing-aid switch waits until `hearing.aid` is 1 and the headset reports parameters different from the `applied` reference. It then asserts they equal `applied` before it taps "My effect". So the effect screen is only ever opened once the transfer is done. The case where the user goes to the effect audition at once, while parameters are still going out, is never tested. That is probably where standard/custom playback and the ongoing send interfere with each other. Other files change to handle that overlap; I still need to check exactly how they do it.

I am changing the test to wait only for `hearing.aid` to be 1 and then go straight to "My effect". There it plays standard and waits for 0, then plays custom. The check on the parameters moves to the end: after the custom click, the test waits for `hearing.aid` to be 1 and parameters other than `applied`, then asserts they equal `applied`. That pins down that the interrupted transfer still ends with the right parameters on the headset.